The settings tests carry their own private helpers: reading a text view, computing noon some days back, storing a record with every label at level 0 except chosen ones, and finding the first view of a type. Other test classes keep their own near-identical versions with slightly different date arithmetic and signatures. Fixture dates and records can quietly drift apart between suites, and every fix has to be made several times. The settings tests should use the shared test base's helpers and drop their local copies, while checking exactly what they check now.

Right now SettingsTest defines four private helpers that the base class now offers. `text(int)` casts a view to TextView and returns its text. `noonDaysAgo(int)` subtracts whole days of milliseconds from the current time, takes the start of that day with `HelperDate.getFromBeginningOfDay`, and adds twelve hours. `record(long, int...)` builds one Symptom per label at level 0, overrides the levels given as id/level pairs, inserts the record, and always attaches the note "note". `find(View, Class)` walks the view tree depth first with an unchecked cast. ReportTest has its own record-and-noon code and its own date picking. RecordsTest calls a record helper with a different shape.

The base class AppTest now offers protected `text`, `find`, `noon(int daysAgo)` and `record(long date, String note, int... idLevel)`. My job in this file is to delete the local copies and switch every call site over. The only real change in the call shape is the note: the old helper hard-coded "note", so every call becomes `record(noon(n), "note", ...)`. That keeps the stored notes identical. The base `record` returns the date, but these tests ignore the return value, which is fine. I could keep thin private wrappers that forward to the base methods, but then the duplication is only renamed. Calling the base methods directly is clearer.

The date arithmetic is the subtle part. `noonDaysAgo` subtracts a fixed 24 hours per day before truncating to the start of the day. The base `noon` steps back whole calendar days with Joda's LocalDate, starts the day, and adds twelve hours. On ordinary days the two give the same instant. Across a daylight-saving change the old method could land on the wrong calendar day near midnight, and the new one cannot. So the new helper is at least as correct. The assertions compare against `noon(...)` itself, for example the formatted first-record date and `getRecordLevelsByDate(noon(3))`, so they stay self-consistent. `weekStart` is still the start of the day of `noon(6)`.

Imports need trimming. View and TextView were only used by the removed helpers. TimeUnit was only used by `noonDaysAgo`. ViewGroup must stay because `find(page().getView(), ViewGroup.class)` is still used for the screenshot. ArrayList must stay because the synced-label test builds a list. HelperDate must stay for `getFormattedDateEEEMMMdyyyhmma` and `getFromBeginningOfDay`. Anything else that now resolves through the base class, such as `click`, `page` and `screenshot`, is unchanged.

Other suites move to the same helpers at the same time. ReportTest drops its private `pickDate` and its own noon arithmetic, and RecordsTest switches to the id/level record form. I should check that no leftover private method in SettingsTest shadows or clashes with a base method name. A private `text` or `find` left behind would conflict with the protected base versions, because narrowing access on a method the subclass inherits does not compile. That is one more reason to remove them all.

The tests themselves should pin down the same behaviour as before, with no new assertions. Two records at 5 and 2 days ago give "2" records and a first-record label equal to the formatted `noon(5)`. Stored defaults lead to a single headache row for this week. Adding "Itch" back-fills level 0 into both existing records, and the record for `noon(3)` still holds 51 levels. Inactive labels leave 48 active entries, with averages 3 and 6 over the range from `noon(4)` to `noon(1)`. If all of these still pass unchanged, the shared helpers reproduce the old fixtures exactly.